The private map screen fragment calls its libraries and its own lifecycle through short, unclear names such as e(), a(), L(), P(), Q(), k(), v(), an import of f.a.a.a.m and calls into b.h.a.a_2. It does not read as normal Android code, and the helper classes around it cannot reach the marker and search logic they need. The fragment should use the standard, documented AndroidX, Firebase, Maps, location and tap-target prompt APIs under their real names, and behave exactly as it does now. That makes it buildable against the published libraries and possible to maintain.

Right now the fragment overrides methods called c(Bundle), b(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle), L(), O(), P() and Q(). It gets its activity through e(), resources through v(), strings through a(int) and the child fragment manager through k(). Firestore is reached with chains like firestore.a(...).a(field, value).a().a(listener). Remote config values come from d(key). The location request is set up with f, e, a and m. The map is driven with map.a(true), map.a(25.0F) and map.b(5.0F). Dialogs are built with b/a/c. The tap-target hint comes from a class m imported from f.a.a.a. Colors and drawables come from b.h.a.a_2.a and .c. None of these are the public names, so the fragment is tied to a form that the published libraries don't expose.

The fix is to name every call by the library's real API and change nothing else. Each short call already maps onto its documented method through context. The lifecycle overrides map as follows: c(Bundle) is onCreate, b(Bundle) is onActivityCreated, a(Context) is onAttach, the inflater override is onCreateView, L is onDestroy, O is onDetach, P is onPause and Q is onResume. The comments confirm this, since the pause method unregisters locationReceiver and the resume method registers it. For Firestore, collection and whereEqualTo on FIELD_USER_ID with getUid then get and addOnCompleteListener is the group search. The member listener uses addSnapshotListener on FIELD_GROUP_ID. The lookup uses document(id).get(). The location request uses setInterval, setFastestInterval, setSmallestDisplacement and setPriority, and remote config uses getString. The map uses setMyLocationEnabled, getUiSettings with setMyLocationButtonEnabled and setMapToolbarEnabled, setMax/MinZoomPreference, setOnMapClickListener and setInfoWindowAdapter. Colors and drawables go through ContextCompat. The hint becomes MaterialTapTargetPrompt.Builder with setTarget, setPrimaryText, setSecondaryText, setBackgroundColour, show() and dismiss().

I could wrap these calls in small helpers to hide the names. That would add a layer without any gain, and the real methods are clear on their own. I keep the control flow, the guards and the comments exactly as they are.

The listener classes need some of the fragment's internals. GroupMembersListener calls fragment.createMarkerBitmap and fragment.updateMarkerIcon, and reads markersByUserId, markerUserIds, groupMembers, map and loadingLayout. So createMarkerBitmap and updateMarkerIcon drop private and become package-private. startGroupSharing and setSearchLoading follow for the same reason. They are probably called from the lookup and search listeners, which is worth checking. The fields GroupMembersListener touches need a look to confirm they are reachable from the package. PrivateActivity implements OnFragmentInteractionListener and provides openDrawer, which matches the onAttach check.

Behaviour stays the same, including its rough edges. getActivity() is used exactly where e() was, so the null risk after detach doesn't change. Remote config values are still parsed with Integer.valueOf. The hint still uses getResources().getColor. The null check on hintView before building a second prompt stays, and so does the dismiss-and-null when going back to idle. The last-location fetch still runs only when pref_pvt_currently_sharing is STATE_IDLE.

A test should check the following. The lifecycle overrides really fire, with the receiver registered on resume and unregistered on pause. The group search queries GroupMember.COLLECTION_NAME on the current user's uid. The location request takes its interval, fastest interval and smallest displacement from remote config and uses high-accuracy priority. The map caps zoom between 5 and 25 and turns off the location button and toolbar. Entering the sharing state shows the prompt targeted at fabBtnStopSharing only once.